When a loading dialog is dismissed and later shown again, its spinner image no longer rotates, so the dialog looks frozen. The spinner should rotate every time the dialog becomes visible, not only on first display, so users can tell that work is still in progress.

The comment on `dismiss()` says it null-checks and clears the rotation animation so it can run repeatedly, even before `onCreate` has built the animation. That suggests the animation is probably created once in `onCreate`. A Dialog's `onCreate` runs only once per instance, so after `dismiss()` clears `rotateAnimation`, a later `show()` has nothing to restart and `iv_image` stays still. I could stop `dismiss()` from clearing the field, but clearing is what makes repeated dismissal harmless. So I am moving the restart into `onStart()`, which runs on every show.

In `onStart()` I look up `R.id.iv_image`, and only if `rotateAnimation` is null and the view exists do I create a RotateAnimation from 0 to 360. It pivots on the view's centre, lasts 1000 ms, repeats infinitely with RESTART, and I start it on the image. The null guard stops a second animation from stacking when the first show already has one running. I still need to check whether `onCreate` keeps its own setup now that `onStart()` covers it. A test should show, dismiss and show again, then assert that the image has a running animation each time.